Several callback classes implement their own local menu-click listener interfaces (such as toolbar.Listener) where the standard AndroidX toolbar menu listener is expected. The dialog helpers they call also have opaque one-letter names like Q, h and Z. Callbacks should plug straight into the AppCompat toolbar, and helper calls should say what they do, so the code is easier to follow and maintain.

MainOperationCallback is one class that plays several callback roles, chosen by the int type. Its menu role comes from toolbar.Listener, which probably mirrors the framework contract anyway, since it already handles MenuItem. Sibling classes do the same thing with their own copies: menu.Listener, app.widget.Listener, MenuItemClickListener. I will have it implement Toolbar.OnMenuItemClickListener directly and drop the import, matching the other callbacks. That lets the instance go to a Toolbar with no adapter. The menu-click method's signature still needs a check against the AndroidX interface. I also still need to check whether the local Listener types have other users before anyone deletes them.

In accept, the error branch only fires when AppState.pendingText is non-empty. It clears pendingText and then shows the error through androidx.activity.result.c.Q. I am renaming Q to showMessageDialog across callers, alongside h→showInfoDialog and Z→showConfirmDialog elsewhere. The arguments and their order stay exactly as they are, so behaviour is unchanged. A test should pin down that the dialog appears only once per pendingText and that later errors stay silent.